When an image is saved, the output stream to the file is never closed, whether the write succeeds or throws an IOException. Each save leaks a file handle and may leave the file partly flushed. The stream should always be closed once the save finishes or fails.

Right now the FileOutputStream is declared inside the try block, opened after createNewFile, and handed to bitmap.compress. There is more work after that, apparently a size check against roughly 101 * 1024 bytes. Nothing on the success path or the IOException path closes it, so the descriptor stays open until the garbage collector finalizes it. The data may also not be fully flushed when the method returns the file.

I'll move the declaration of out above the try, initialized to null, and close it in a finally block. The null check covers the case where createNewFile or the constructor throws before the stream exists. Any IOException from close itself is swallowed so cleanup can't mask the original outcome. I'm choosing this over try-with-resources because it keeps the existing structure and the compress-and-check loop intact. Opening a new stream inside that loop, if the code does so, still needs a look, because only the last assigned stream would be closed. The file is still returned after an IOException and may be empty or partly written; that behaviour stays as it is. A test should confirm the stream is closed after both a normal save and a failing save.